The duration tracker in the web bridge posts its timeline event recording through the generic task runner. That recording should run through the same main-thread posting helper that other timing code uses. Then web event timestamps are recorded consistently with the rest of the plugin's UI-side timing work.

Right now DurationTracker works out a timestamp from startWallTime plus the monotonic gap measured by SystemClock.elapsedRealtime() since startElapsedTime. It then hands a Runnable to TaskRunner.post, and that Runnable checks whether events is null before recording. The new web timing code, for example ElapsedTimer, schedules its work through UiHandler with postDelayed and removeCallbacks. That means there are now two posting paths for the same kind of timing work.

I'll switch the import and the call to UiHandler.post and leave the timestamp math and the null check on events alone. That keeps the change small. I still need to confirm that UiHandler.post runs on the main looper, and whether TaskRunner ran on a background thread. If it did, access to events is now serialized on the UI thread, which probably helps. I should also check any other callers of TaskRunner in this package. A test should pin down that a recorded event keeps its precomputed ts and is dropped when events is null.